On a fresh install, the first-launch check builds the Google Play referrer handling but nothing ever consumes it. The referrer result is ignored, and neither the referrer-based screen nor the fallback main screen is shown from that path. The first launch should wait for the referrer result (or its failure) and route the user accordingly. A result delivered at connect time must not be lost.

Inside the `flow { }` builder, the first-launch branch builds `referrerService.continuation.asFlow().transform { ... }.catch { ... }` and then drops it. A cold flow that nobody collects never subscribes, so the `NoReferrer` branch, the other result branches and the `catch` fallback to `showMainScreen` never run. After that, `referrerService.connect()` is called and the "launched" flag is written right away. The comment says the handlers are in place before connect, but nothing is subscribed, so whatever connect delivers goes nowhere. The fix is to `emitAll` that pipeline into the outer flow. Because `emitAll` suspends until the inner flow finishes, calling `connect()` after it would be too late, and calling it before would risk missing a result that `continuation` pushes on connect. So I merge a `Completable.fromAction { referrerService.connect() }` into the Rx stream. `mergeWith` subscribes to `continuation` first and then runs the action, which keeps the intended order. The merge keeps the element type, and I add `filterIsInstance<HomeMainFlow.Msg>()` to keep the emitted type right.

The "launched" write now happens only after the inner flow completes. I need to check that `continuation` really completes, or errors into the `catch`, after it delivers a result. Otherwise the flag is never written and the outer flow hangs. A test should fake the referrer service so that it emits only once `connect()` is called. It should then assert that the expected message is emitted, that `connect` is called exactly once, and that "launched" is set afterward.